Page rendering is still typed against the old Canvas2 drawing class, but the UI should draw through the Graphics type. Every page, including the upgrade wizard, has to accept a Graphics context for measuring and drawing. Only the parameter type changes; what each page renders stays the same.

The Page interface declares measureHeight and draw with a Graphics parameter. Every screen implements those two methods: UpgradeWizard, ClanScreen, BattleScreen, the auction and payment screens, and others. UpgradeWizard's measureHeight looks up the unit type for the current upgrade group and returns the height from textRenderer.drawText. Its draw passes everything on to super.drawList. Since the interface now takes Graphics, each override has to switch its parameter type together with it. Otherwise @Override fails to compile. The method bodies stay as they are.

I am changing the type in place rather than adding an adapter or overloads alongside the old signature. A second path would leave two drawing APIs to keep in sync. The helpers these methods call also need a look: textRenderer.drawText, ListPage.drawList, localization.drawTitle, and the measuring helpers. Each must accept Graphics and provide setColor and measureText, probably changed in the same sweep. The main test is that the project compiles and that titles and lists render with the same heights and positions as before.